The area-selection view model no longer lines up with the network layer. The street and community lookups use the callback type and the response field names in a way that doesn't match how other view models, such as the risk-level one, now handle replies. As a result, success flags and server messages can't be read the same way everywhere. The street and community lookups should behave as before: a successful reply with entries fills the lists, and anything else surfaces the server message.

Right now `getStreetInfo` and the community lookup build their callbacks as `object : ICallBack<ResStreetData>()` and `object : ICallBack<ResCommunityData>()`, calling a constructor as if `ICallBack` were a class. They then read `obj.isSuccess` and `obj.message`. `RiskLevelModel` already implements `ICallBack<ResRiskLevel>` without parentheses, so the callback is being treated as an interface. The reply models there are moving to `IsSuccess`, `Data` and `Message`. The new Java screens declare their reply classes with the same capitalised names, which probably mirror the server's JSON keys. So I drop the constructor call and switch to `IsSuccess` and `Message`. I leave `infos` and `list` as they are, because nothing suggests those names change. I still need to check that `ResStreetData` and `ResCommunityData` really expose `IsSuccess` and `Message` under those exact names. I could instead add lowercase aliases on the models. That would split naming across the project, though, and the other view models are moving the same way.

The branching stays as it is: `reGroupStreetData` and `reGroupCommunityData` run only on success with a non-empty list. Otherwise the message is posted, and it may be null, so observers must tolerate null. A test should feed a successful non-empty reply and check that regrouping happens. It should also feed a failed reply and an empty successful one, and check that `mStreetMsg` and `mCommunityMsg` receive the server's `Message`.